The invoice list on the leads tab has fallen behind the reworked brokerage view model. That model now reports invoice pages, invoice deletion, credit-note uploads and the employee's channel-partner filter list as observable states, and the fragment still expects the older pieces. The fragment needs to follow those states. Loading more pages on scroll has to keep working. A pull-to-refresh, a new search or a new partner filter must show only fresh results, with no stale or duplicated rows. Deleting an invoice or attaching a credit note must report its outcome and bring the list up to date.

Right now the fragment sets up the list with an `InvoiceAdapter` and an `EndlessScrollListener` that gets the fragment itself. It observes `invoicesLiveData`, `statusLiveData`, `customerLiveData` and `meetingLiveData` on the view model. For an employee it loads the partner filter through `apiService().getFilterEmpList` with a callback into the repository. The view model now exposes `repository.invoicesState` for pages, and `cpFilterState`, `deleteState` and `creditNoteState` as `ViewState` live data. Deleting and uploading post into those states. So the fragment has to observe these instead, and the filter call has to post into `cpFilterState` through `headerService()`.

The observers and listeners are separate classes that take the fragment. `InvoiceObserver` appends each successful page to `fragment.invoiceList` and calls `notifyDataSetChanged` on `fragment.invoiceAdapter`. `InvoiceActionListener` writes `pendingPermissionFlag`, `permissionRequests` and `isPermissionGranted`. `CpSpinnerListener` reads `cpItemList` and `projectFilter` and calls `fetchInvoices`. Those members have to become reachable from outside: `invoiceList`, `invoiceAdapter`, `permissionLauncher`, `permissionRequests`, `pendingItemId` and `isPermissionGranted` lose `private`, and I add `pendingPermissionFlag`. I could make these classes inner classes and keep the fields private, but the code already uses standalone collaborators throughout, so opening the fields fits the existing pattern. The adapter type changes to `InvoiceListAdapter`, and the info list becomes `infoItems`.

Because the new observer appends rather than replaces, something has to empty the list before a fresh first page arrives. Otherwise every refresh, search or partner switch would stack a second copy of page one on top of the old rows. `fetchInvoices` is the single entry point for a restart. `onRefresh`, the spinner listener and the delete observer all end up there, so I clear `invoiceList` there, next to `resetState()` on the scroll listener. The clear sits inside the network-available branch. When offline, the existing rows stay and the spinner stays off, which matches the comment on `onRefresh`.

For paging I use an anonymous `EndlessScrollListener2` whose `onLoadMore` calls `requestInvoices` directly with the current page, `hasNextPage`, `PAGE_LIMIT`, `searchKeyword` and `projectFilter`. Reading those fields at call time means a later page always uses the current search and filter. Passing the same `PAGE_LIMIT` keeps the listener's page counting in line with what is requested. The listener still has to exist before the first `fetchInvoices`, because that call resets it. The `!!` on the view model inside `onLoadMore` assumes it is set by then, which is also true for the existing first fetch.

Other pieces follow along. The `ConfigLoader` calls use `requireContext()` instead of the app context from the service locator. The short-description and info-icon clicks both go through `ActionClickListener(14, this)`, and the info description is observed with `StateObserver(14, this)`, so those probably share one flow. The create button uses `ClickDispatcher4(17, this)`, the spinner gets `CpSpinnerListener`, and file paths for the credit-note picker come from `ParcelWriter.getFilePath`. I add `refreshList()` as a public way into `onRefresh` for outside callers.

A test should check three things. A second `fetchInvoices` followed by a one-page success leaves exactly that page in the adapter. `onLoadMore(n)` requests page n with the limit, search and filter in effect at that moment. A successful delete triggers a reload that starts from an empty list. It is also worth checking that choosing the already-selected partner does not refetch, and that an error state stops the refresh spinner and shows the message.